Several of the game's end-to-end test classes each keep their own private copies of two helpers: one captures what the game prints while an action runs, and one finds the button of a home tile or popup from its text. The copies have already drifted. One capture helper records only stdout while another records stderr too, and one button finder matches a different button class than the others. Tests should share one capture helper and one button finder, offered by the game harness, so every test behaves the same way and new tests do not copy them again.

In HomeJobsTest, two private static helpers sit at the top of the class. The printed helper swaps System.out for a PrintStream over a ByteArrayOutputStream, points System.err at that same stream, runs the action, restores both streams in a finally block and returns the text. The button helper starts from harness.findText(text) and climbs through parents until a find for a Button descending from the current actor finds something. The corrupt-save, pause/resume, rankings and home-from-a-run tests use these helpers. DevelopmentJobsTest has near copies, but its printed captures only stdout. HordeJobsTest has a button variant that takes an Actor rather than text and matches CustomButton.

The problem is the duplication, and the way the copies have already diverged. A test that uses one class's printed can miss something the game writes to stderr, where the other class's version would catch it. The corrupt-save test depends on seeing "SERIALIZATION EXCEPTION", which may well arrive on stderr, so the version that captures both streams is the one to keep. For the button finder, matching on Button is the broader test. CustomButton is probably a Button subclass, but I still need to check that, so the Horde tests, which now go through the shared Button match, keep finding the same actor.

I am putting both helpers on GameHarness rather than in a shared test utility class, because the tests already treat the harness as their toolbox, with find, findText, findRegion and click. The button finder needs find, so it becomes an instance method. I give it two forms: one that takes an Actor, which the Horde tests need for the claim and item actors, and one that takes text and delegates to findText. The capture helper touches no harness state, so it stays static. The call sites then read GameHarness.printed(...) and harness.button("RANKINGS").

The edge cases stay as they are today. If the text is not on screen, findText returns null and the climb fails at once. If the climb reaches the root without finding a button, getParent returns null and the next step throws. These failures are loud, which is acceptable in tests. The climb still returns the first Button under the smallest ancestor that holds one, so with several buttons in the same tile the choice depends on find's traversal order, just as it does now. In the capture helper, the finally block restores both streams even when an assertion inside the action throws. That matters because the pause/resume test runs assertTrue inside the captured block.

Beyond this file, GameHarness gains the Button, ByteArrayOutputStream and PrintStream imports. DevelopmentJobsTest and HordeJobsTest drop their copies and call the harness versions, and HordeJobsTest's horde setup moves from button(h, h.findText("HORDE")) to h.button("HORDE"). In this file, the Button, ByteArrayOutputStream and PrintStream imports become unused and go. Actor and Label are still used by textContaining and elsewhere, so they stay.

No new test is needed. The existing ones pin down the behaviour: the rankings test still has to see "NULL LEADERBOARDSERVICE" and "SHOW INFINITE LEADERBOARD", and the corrupt-save test still has to see the serialization error. In DevelopmentJobsTest, "No debug file" and "MODE: ROGUE" must still turn up now that stderr is captured as well. The Horde tests must still reach the claim button and the shop items through the Button-based match.